The bitmap loading code is hard to read because of misspelled and misleading names. The bitmap config parameter is spelled "cofig" everywhere, a public method that builds the box atlas is misspelled, a local alpha value is "alphs", and the background size is called "cricleSize". Some flags and locals are also named for the wrong thing, so the signatures mislead whoever reads or calls them. Please fix the spelling and give these names that describe what they hold, with no change in behaviour. Callers of the public method must keep compiling.

Nothing in this loader is broken at runtime. The trouble is that the names get in the way of reading it. Every method that takes a Bitmap.Config calls it cofig: getBitmapAsset, getCachedBitmap, both getScaledSource overloads, getSource and saveCachedBitmap. getBgSource computes a square side from Const.screenMax, capped at 1024, and stores it in cricleSize, though nothing about it is a circle. The box atlas builder is named getBoxexSource, and inside it the colour's own alpha is kept in alphs.

Some names are worse than misspelled because they say the wrong thing. getNumCrossSource takes a boolean called isNewLevel, but all it does is choose color_cross.png over cross.png. getNumSource takes returnCross, but that flag only switches the paint from R.color.stock to R.color.field. Both flags mean "draw the inverted variant", so I'll call both of them inverted. The paper loader keeps its bitmap in a local called byLevel, which has nothing to do with levels. It holds the cached or freshly built paper bitmap, so paper fits.

I'm renaming in place and adding no deprecated alias for the old method name. The one public symbol that changes is getBoxexSource. Keeping a misspelled forwarding method would leave the typo in the API I'm trying to clean up, and I'd rather fix callers in the same pass. The caller I know of is in GameSceneTextures, where srcBox is built. Other call sites still need a search through the project before I rely on that. Everything else I'm renaming is a parameter or a local, so callers can't see it. The inverted flags keep their position and type, so calls like getNumCrossSource(ctx, true) don't change.

I have to be careful not to change any logic while renaming. In the paths that matter most I only swap the identifier. The cache key stays name + pWidth, with height not part of it. The read and write both still check Preferences.getCacheFailedCount(context) <= 2. saveCachedBitmap still picks PNG when the config is non-null and not RGB_565, and JPEG otherwise, at quality 70. In the box atlas, alpha is still read once from the paint before the loop over j. The steps for several colours stay alpha / 5, / 3, / 2, alpha - 20 and alpha. The anonymous OnLoadBitmapListener classes capture the renamed parameters. Those parameters are already final in getScaledSource and getSource, so they can still be captured. In getBitmapAsset and getCachedBitmap the config parameter is used only directly, so finality doesn't matter there.

The same cleanup reaches a few other files. Dialog scenes build a list of button texts called buttons, which I'll rename labels. SolvedDialogScene keeps its message text in crossword, next to a Crossword object cw. Button's constructor names its Loader parameter g. LevelsScene uses bb for spacing. In GameSceneTextures, srcNumCross is really digit 0 from getNumSource, used to measure cell height, so srcNumZero says what it is. Comments that mention the old names get updated with them.

There's no new behaviour for a test to cover, so the goal is to prove nothing moved. The build must compile with every getBoxexSource caller updated. Ideally a check loads the background and paper through the cache twice. It should confirm the same key is hit and the same format is written: JPEG for RGB_565 and PNG for ARGB_8888. It should also confirm the box atlas for a single colour and for several colours gives the same pixels as before. For the number tiles, passing inverted true should give the field colour and color_cross.png, and false should give the stock colour and cross.png, as now.